When an expired card is extended, the card record logs the card's new status, either enabled or sold. It works that status out separately from the status that is then written to card stock. The two can disagree. The card record should always log the same status the card stock gets.

Right now, after `delayAccount`, the method calls `insertCardRecord` with a status derived inline from `cardAccount.getAccountStatus()`: "enable" if it equals "enable", otherwise "sold". That `cardAccount` snapshot was read before the delay. A few lines later the method works out `accountStatus` in its own branch, with the non-active branch setting "sold". It then passes that value to `updateCardStock`. So the history record and the stock update come from two separate decisions. If that branch reaches a different answer than the stale snapshot, the record claims one status while the stock holds another.

I'd rather not copy the branch's condition into the record call, because it could drift again. Instead I'll move the `insertCardRecord` call after `accountStatus` is settled and pass that variable. Then `insertCardRecord` and `updateCardStock` share one source. Generating `transId` doesn't depend on the record insert, so the reordering is harmless. A test should cover an active and a non-active account. It should assert that the status written to the card record equals the status given to `updateCardStock` in both cases.